The book request wrappers return and chain through an opaque type, `z`, imported from `qs.uf`, and call an equally opaque `p0` to attach the paging decorator. Nobody reading or calling them can tell what they produce. These methods should expose a standard RxJava `Observable` and attach decorators in the usual way. Their signing and parameter behaviour must stay exactly as it is. This should match the other API classes being moved to the same types, so callers get one recognisable stream type throughout.

Right now `BookService` declares `fetchFreeHome` and `fetchBookResources` as returning `z<Response<...>>` from `qs.uf`. The static wrappers `getBookGroupList` and `getBookResources` return that same type. `getBookResources` chains `.p0(ResponseDecorators.paging(page))` onto the Retrofit call. What `z` and `p0` mean is unclear from the names alone. By their usage they are probably the reactive stream type and its compose-style operator.

The other API classes, such as `LiveApi`, `AccompanimentApi` and `UltimateSongApi`, are moving to `io.reactivex.Observable`, with `.compose(...)` in place of `.p0(...)`. So the consistent fix here is to swap the import and the return types, and replace `p0` with `compose`. I am choosing not to keep `z` as an alias or wrap it. A mixed set of types would force callers to convert, and `ResponseDecorators.paging` has to yield something `compose` accepts on an `Observable`. That probably means a `ObservableTransformer`, and I still need to confirm it in `ResponseDecorators`. I also need to check that the Retrofit instance from `RetrofitHolder` has an RxJava 2 call adapter, so that `Observable` return types are actually supported.

The signing logic does not change. The empty map is still signed for the free home call. `page`, `size` and a possibly null `tag_id` are put into the map, signed, and sent as the same map. Any callers of these two methods that expect `z` need updating. A test should check three things: the signature header matches `SignUtil.signParams` over the exact map sent, including the null `tag_id` entry; the paging decorator receives the requested page; and both methods emit through a plain `Observable`.